The quest and task scripts call the shared banking and NPC-dialog helpers under a mix of names. One class uses one name for the banking entry point, another class uses a different one, and the dialog helpers have similarly vague names. A reader cannot tell whether these are the same operation or different ones. I want a single, consistent, descriptive vocabulary for these helpers across every script, including the porcine quest, with no change to what each call site does. That makes the scripts easier to read and keeps new tasks from inventing yet another variant.

In this quest class, `execute` drains `bankRequests` through `BankTaskRunner.run`. The varbit-driven stages of `QUEST_A_PORCINE_OF_INTEREST` use three `NpcDialog` helpers. `interactNpcAndHandle(name, messageKeys, true)` is called once the player is within 4 tiles of `questTile`. `interactNpc(name, messageKeys)` is used at stage 20 and later. `handleDialog(messageKeys)` is called after object interactions and sleeps to push a conversation forward. Other tasks reach the same banking step through different names: `BankConfig.applyRequests`, `BankConfig.process` and `BankTaskRunner.processTasks`. The names do not say what each helper does, so it is hard to tell them apart.

I'm settling on one name per operation, and each name says what the call does. `BankTaskRunner.runBankTask` is the single banking entry point. `walkAndTalkTo` keeps the third boolean argument. `talkTo` is for an NPC the script is already near. `progressDialog` advances an open conversation. I'm renaming the helpers rather than adding aliases and leaving the old names in place, because aliases would keep the ambiguity I'm trying to remove.

I'm keeping every argument exactly as it is, including the literal `true` and the `messageKeys` array. The surrounding control flow stays as it is too: the distance checks, `Time.sleepTicks` calls and status strings are untouched. Each call site should behave as before, provided each renamed helper matches the body of the one it replaces. I still need to confirm that for the `BankConfig` paths that now route through `BankTaskRunner`, and that the list argument types line up for `bankRequests`, `bankItems` and `tasks`.

Every caller of the old names has to move in the same change, or the build breaks. That covers this quest, the bank-fill task, the banking routine, the Kourend quest and any other task still using the old names. A project-wide search for the old identifiers should come back empty afterwards. Compilation is the main check. Beyond that, a test should pin down that `runBankTask` still empties the request list, so the `size() < 1` exit fires and clears `running`. It should also confirm that each quest stage still triggers the dialog call at the same varbit value and distance threshold.